The main activity's wiring is hard to follow because several names say the wrong thing. The activity-result callbacks behind the permission and intent-sender launchers are named as generic permission handlers even though they serve photo sync. The shared-links entry point has a vague name that doesn't say it handles view intents. The authenticator bridge's holding fields don't read as pending values. The runnable that pushes them into the web view is named as an authenticator task rather than a script delivery. Behaviour should stay exactly as it is, but the names should match what the code does.

Today the activity builds two launchers in its constructor. Both are created with the same callback class, told apart by an index of 0 or 1. On launch and in onNewIntent it tries handleLaunchIntent first, then the shared-links bridge, then the shared-files bridge. When the authenticator bridge attaches, it hands over any stored approval URI or open path. It writes the value into a field on the bridge under the bridge's lock and then posts a runnable to the web view. The runnable also takes an index, 0 for approval and 1 for open. The same write-then-post pattern is repeated in the two branches that run when a link or approval arrives while the bridge already exists.

None of this is broken in behaviour. The trouble is that the names mislead anyone reading it. The launcher callback is really the photo-sync result handler. The shared-links method only deals with view intents. The bridge fields hold values that wait to be picked up by the page. The posted runnable's job is to run a bridge script in the web view, not to authenticate anything. I'm renaming these across the project, so this activity has to follow. Every use site here needs the new names or it won't build.

I'm choosing a straight rename over reshaping the code. For example, I could fold the four repeated "lock, assign, post" blocks into one helper on the bridge. That would be tidier, but it mixes a structural change into what should be a pure naming pass. It would also make the rename harder to review. I'd rather keep the synchronized blocks, the field writes and the 0/1 indices exactly where they are. A later change can consolidate them.

The details I must not disturb are these. The order of checks in onCreate and onNewIntent stays the same, and the new view-intent method must keep returning a boolean with the same meaning. If it returns true, the shared-files bridge is skipped. The index passed to the runnable must stay 0 for the approval value and 1 for the open link. Swapping them would send an approval into the open-link handler in the page. The field writes stay inside synchronized on the bridge instance, so the runnable still sees a consistent value. In onResume I'll drop the explicit String cast on the null subtitle passed to lock.authenticate. It should only matter if an overload makes a bare null ambiguous, and I still need to confirm authenticate has no such overload before removing it.

Other files have to change with this one. The callback class, the shared-links bridge method, the authenticator bridge's two fields and the runnable class all get their new names where they are declared. Any other code that reads those fields or constructs those classes needs checking too. The JavaScript side is probably untouched, since the names that cross into the page live elsewhere, but I'll confirm nothing reflects on the old field names.

For tests, building the project already catches missed renames. Beyond that, a Robolectric test on the activity should pin down three things. A view intent delivered through onNewIntent is consumed by the shared-links path and doesn't reach shared files. An approval arriving before the bridge exists is held and then delivered with index 0 once the bridge attaches. An open link takes the same route with index 1. The existing app-lock test should keep passing unchanged, which shows the onResume path still prompts when the cover is up and no prompt is showing.